The sleep data view still calls the old names of the shared helpers: the loading indicator's show, dismiss and handler-binding methods, and the app singleton accessor. Those helpers are being renamed across the project, as they already are in the sport, bracelet and home views. This view needs to use the new names so that it compiles against the renamed helpers and stays consistent with its sibling views. Its behaviour must not change.

The view currently calls LoadingUtil.showLoading in loadSleepData, LoadingUtil.attachHandler in bindHandler, and LoadingUtil.dismissLoading at the top of the handler's handleMessage. It reaches the sleep API through JkxApp.getIns() in two places: in handleMessage, where it calls analysisSleepData on the loaded bean, and in SleepLoadThread.run, where it calls comm().getSleepData(). The shared utilities are being renamed project-wide to show, bind, dismiss and getInstance, so these old calls will stop resolving. Other views such as SportDataView, BraceletDeviceView and H5HomePage get the same rewrite. I could keep the old names alive as deprecated aliases instead, but the neighbouring views move straight to the new names, so I'll do the same here rather than leave two spellings in the code.

This is a rename only. The loading indicator is still dismissed for every message before the switch, failures included. The analysed bean still replaces the raw one before the list is built. The thread still posts msgLoaded only when getRes() is 0. The findViewById target in bindHandler stays R.id.jkx_title_center. I should grep the rest of the project for leftover showLoading, dismissLoading, hideLoading, attachHandler and getIns calls so the build is clean. There is nothing new to unit-test here. A build plus a manual check that the spinner appears on load and disappears on both success and failure is enough.